The read-list bottom sheet handles loaded playlists inside an inline lambda, so that logic cannot be exercised or reused on its own. It should be a named method on the fragment, mirroring how other screens are being reworked, with unchanged behaviour.

The fragment builds a Parse query for the user's read lists and passes findInBackground a lambda. When there is no error, the lambda hands the results to the ReadListAdapter through setData. On error it does nothing, so the adapter keeps its previous data, which starts empty. Because the handling lives in the lambda, a test cannot reach it without running the query. Other screens, such as PublishersFragment and WebtoonsAdapter, are getting the same treatment: their result logic moves to named methods driven by small callback classes. I follow that pattern here.

I move the body, unchanged, into a public loadPlaylists method that takes a List<Playlist> and a ParseException. A small callback class holds the fragment and forwards the results to it. This needs imports for List and ParseException. The adapter lookup still uses Objects.requireNonNull. A test should call loadPlaylists directly and check two things: a null exception pushes the list into the adapter, and a non-null exception leaves the adapter's data as it was.